MyFollowListAdapter still takes the old GlideImageLoader2 as its image loader. The other list adapters are moving to the request manager in the newarch image package. This adapter needs to accept that same type so callers can pass one loader to all adapters and the old dependency can go.

Right now MyFollowListAdapter imports GlideImageLoader2, stores it in the imageLoader field, and takes it as a constructor parameter. Sibling adapters such as SubjectPicGridAdapter, SubjectMyTalkAdapter, MergeCommentAdapter and MessageListAdapter are switching to NTESRequestManager from com.netease.newsreader.newarch.image. If this one stays on the old type, callers would have to keep two kinds of loader around. So I swap the import, the field type and the constructor parameter type, and keep the field name and the constructor order. That makes each call site a change of argument type only.

The ImageLoadRequest import from the glide package stays. I still need to check that whatever this adapter calls on imageLoader exists on NTESRequestManager with compatible signatures, and probably that ImageLoadRequest works with the new manager. Every place that constructs MyFollowListAdapter also needs a look, so it passes an NTESRequestManager. A test should build the adapter with an NTESRequestManager and check that follow items still bind their images.